The STC Pay confirm step sends the wrong data. It currently confirms a payment with the customer's phone, name and email. The payment backend wants the one-time password the customer entered, along with the OTP reference and the payment reference returned by authorization. Confirmation therefore cannot succeed. The confirm call should carry the OTP details the user typed on the STC Pay sheet, and the result should reach the bill screen so the flow can finish.

Right now ConfirmStcPayBlock takes customerName, phone and email next to the reference. It builds a DirectPaymentConfirmV4Request from phone, reference, email, customerName and true, and wraps that with the named argument stcPay. It then reads confirmResponse off the DirectConfirmResponse. That request shape is the problem. The confirm endpoint needs the OTP the user enters, the OTP reference and the payment reference from the authorize response. Profile data is not enough. The order module now uses message types instead: DirectPaymentConfirmV4RequestMessage takes otpReference, otpValue, payPmtReference, reference and the flag, and the response field is directPaymentConfirmResponseMessage. I'm swapping the constructor parameters to otpValue, reference, otpReference and payPmtReference, in that order, because BillViewModel.confirmStcPayBlock passes them in that order. I'm passing stcPay positionally because the new DirectPaymentConfirm probably no longer exposes that parameter name, though I should still check it.

The companion AuthStcPayBlock gets the same message-type migration with deviceId and amount, and BillActivity has to feed the OTP fields in through the view model. Argument order is the main risk here, since all four new values are Strings and the compiler will not catch a swap. A test should build the block with distinct values and assert that the request the repository receives holds otpReference, otpValue, payPmtReference and reference in the right slots, with true last. It should also check that confirmLiveData gets the directPaymentConfirmResponseMessage from a successful result.